ContactPrefCommBeanData overrides equals but not hashCode, so two beans that compare equal can land in different hash buckets. HashSet and HashMap then misbehave, for example by allowing duplicate entries or failing lookups. Equal beans should produce equal hash codes so these collections work correctly.

The class defines equals, which compares four fields: cpcContactId, cpcRoleId, cpcPrioId and cpcCommTypeId. It does not override hashCode, so it still uses Object's identity-based hash. That breaks the equals/hashCode contract. Any HashSet or HashMap holding these beans, probably somewhere in the preference handling, treats logically equal instances as distinct. The fix is a hashCode built from exactly the same four fields. If it used more fields, equal objects could hash differently. If it used fewer, it would still be correct but would produce more collisions.

I use the standard 17/31 accumulation and treat a null field as 0. Any field can probably be null, and I want hashCode to be total rather than throw. The fields are compared as objects, so I delegate to each field's own hashCode. A test should build two separate beans with identical field values, including some nulls, and assert that equals is true and the hash codes match. It should also check that a HashSet keeps only one of them.